When the server returns key information for a user without any key depots or key rings, syncing crashes. By then the local key tables have already been cleared, so the user is left with no key data. A response that lacks either list should be handled as if the list were empty, so the sync completes without crashing.

In the response handler of GetKeyInformationForUserRestTask, KeyRepository.clearAllTables() runs first. After that, the code iterates response.getKeyDepots() directly with a for-each loop. If the server omits depots, that list is null and the loop throws after the wipe has happened. Further down, response.getKeyRings() is read into keyRings the same way and is probably iterated to build the KeyRingToWorkOrderId rows, so a missing ring list fails in the same manner. The comment above the depot loop already names this hazard.

The smallest fix is to fall back to a new empty ArrayList whenever either getter returns null. The loops then run zero times, and the rest of the save path continues with empty data. Wrapping the whole block in a null check would skip later saves I still want to run. Moving the clear after parsing is a larger restructuring. I also update the comment to match.

A test should feed a response with null depots and null rings and assert that no exception is thrown. It should also check that the cleared tables and no link rows is the result. The rings list used for saveRings comes from elsewhere, so whether that can be null still needs a look.